The model classes in this package declare their JSON field names through a mix of inconsistent annotation imports, such as json.JsonKey, serialization.JsonKey, X6.b_2 and X6.SerializedName. RootClass should map its JSON keys through Gson's standard SerializedName annotation, so the model layer stays consistent with its siblings and is parsed predictably.

RootClass is a @Keep data class whose nine constructor properties each carry @JsonKey from json.JsonKey. The key strings run from "id" through "categores", and categores is a nullable ArrayList<CategoryModel>. The sibling models are moving to com.google.gson.annotations.SerializedName. These include CategoryModel, RootCategory, SuggestModel, the scan models, DocumentSection and several more. Leaving RootClass on a different annotation would make it the odd one out. Gson probably would not honour that annotation either, so any renamed key would silently stop mapping.

I swap the import and replace each annotation one for one, keeping every key string exactly as it is. That includes the "categores" spelling, since it must match the server payload and I should not correct it here. The property names, types and @Keep stay untouched. The typealias or other unclear annotation sources elsewhere probably need a look to confirm nothing else still depends on json.JsonKey. A test should deserialize a sample RootClass payload with Gson and check that categores fills in as a list of CategoryModel, or as null when the key is absent.